In the GUI, the Yes/No review dialog ignores clicks when no multi-field request came before it, so the confirmation hangs and never returns. A review should register Yes or No whether or not an earlier request happened.

The Yes and No buttons are wired to whatever `listener` field the last multi-field request left behind. On a fresh GUI that field is still null, so `addActionListener(null)` attaches nothing. A click is never recorded, and the polling loop waiting on `hasNewActionCommand` spins forever. The simplest fix is to create a `GUIListener` when the field is null and keep reusing the existing one otherwise. Later requests still replace it as they do now, so the sharing behaviour stays the same. I am not making a separate listener per dialog, because that would change how the review interacts with the field other code reads.

Clicks come from the event dispatch thread, while `hasNewActionCommand` and `getNextActionCommand` are polled from the requesting thread. So I am making all three listener methods synchronized. That way the write is visible and the read-and-clear in `getNextActionCommand` is atomic. A test should build a new `JETERS_GUI`, call `confirmChanges` with no prior request, click Yes, and expect the new text back within a timeout.